The tournament item binding base exposes its views but has nowhere to keep the values the layout binds to. Those values are the click handler, the tournament, the theme, the time label, a visibility flag, the header and the timer text. As a result, the generated subclass and the callers that set these variables have no shared state to read or change. The base should declare each of these values as a bindable, protected field. Then the layout's variables can be set and observed the same way as in the other item bindings.

Right now TournamentItemBindingBase extends ViewDataBinding and only holds the final view references it gets in its long constructor: the TextViews, the TimeModeTextViews, the join Button, the Group, the guidelines, the barrier and the separator. It declares no variable state at all. A layout that binds clickHandler, tournament, theme, timeLabel, isVisible, header and timerText needs somewhere in the base to store them. It also needs the @Bindable marker so change notification can refer to them. Several sibling bindings are being brought into line the same way. SitAndGoItemBinding gains clickListener, headerTitle, sitAndGo and theme. NoTicketBinding, GroupingItemBinding, PrivateTableLobbyBinding2 and CashGameSortingBinding gain similar fields, so this class should follow that pattern.

I will add seven protected @Bindable fields and keep the Java types exact. Tournaments comes from the lobby entity package, PokerTournamentItemTheme from ui.theme, and isVisible is a primitive boolean, so it defaults to false rather than null. The constructor and the view fields stay as they are, so existing callers are unaffected. Whatever sets these fields, probably the generated subclass, still needs a look to make sure its setters and names match. A test should check that each field exists with the right type and the @Bindable annotation, and that binding still compiles.